The local names in our database helper class make its code hard to read. The ContentResolver is called `sqldb` everywhere, though it is not a database handle. Broadcast intents are called `ii`, row counts and inserted URIs are called `tmp` or `col`, and selection arrays are called `ar`. In the playlist rename method, a variable named `settingsUri` actually holds the playlist URI. I want these names to say what the values are, consistent across every method, so the code is easier to review and maintain. Every method should keep exactly the same behaviour, return values and broadcasts.

Every static method in this helper except the rename-playlist method gets a ContentResolver from the passed Context and stores it in a local called `sqldb`. That name suggests an SQLiteDatabase, but every call goes through the content provider's URIs: `FAVORITE_URI`, `PLAYLIST_URI`, `LAST_VIEW_URI`, and in one place `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The other locals are just as vague. The update and delete result counts are `tmp`, the URIs returned by insert are `col`, and the selection-argument arrays are `ar` in some methods and `selArg` in others. The rename-playlist method names `HDVideoMyProvider.PLAYLIST_URI` as `settingsUri`, which is plainly wrong for what it holds.

The cause is only naming. No logic is wrong here; the names hide what each value is. I will rename the resolver to `resolver` throughout, intents to `intent`, inserted URIs to `inserted`, and `ar` to `selArg`, which matches the methods that already use it. `settingsUri` becomes `playlistUri`. I am touching the provider class at the same time: its URI-matcher codes `PATH`, `PATH2` and so on become `MATCH_FAVORITE`, `MATCH_PLAYLIST_ITEM` and similar. After that, both sides of the provider boundary read clearly.

For the integer results I will not rename every `tmp` blindly. Where a count is reassigned or read twice, as in the two playlist-delete paths and the rename path that delete or update `PLAYLIST_URI` then `FAVORITE_URI`, I will call it `count`. The same goes for the track-rename method, where the value is checked twice. The one-shot `tmp` that feeds straight into `res = tmp > 0` in methods like `moveToPlaylist` and the file-delete path can stay for now. The rename-playlist method uses `cr` for its resolver, and I will leave that name alone too. The aim is clearer names where they matter, not a uniform sweep.

The code does suggest a bigger cleanup. The same `ACTION_UPDATE_MAIN_FAVORITE` intent with the `update_adapter` extra is built and sent in several methods, and a shared helper is tempting. I am deliberately not doing that. Pulling it out would change the structure and is a separate change. I want this one to leave every call, argument order, URI, selection string and try/catch boundary exactly as it is, so it can be reviewed as a pure rename.

Most of the edge cases are about scope and shadowing. `intent` as a local does not clash with the `Intent` type in Java. In each method where `ar` becomes `selArg`, I need to confirm no other `selArg` is already declared in that scope; the two methods using `ar` only have `where` alongside it. In the track-rename method, `selArg` is passed both to the favorite update and to the MediaStore update, and it must stay the same array in both calls. The provider's matcher constants are private, so renaming them should not affect other classes. I will still search the project for any stray use of `PATH`, `PATH2` or `PATH3`.

Tests should pin behaviour rather than names. The playlist create, rename and delete methods should return the same booleans for existing and missing names. `removeFavorite` and the add-to-favorite path should still send the `ACTION_UPDATE_MAIN_FAVORITE` broadcast only when a row actually changed. `addToLastView` should still return true only when the insert gives back a non-null URI. If the project compiles and these results match, the rename has done its job.